The sign-in pending-result class for status calls can't be built or driven the way the rest of the API machinery expects. Its constructor runs code before the superclass constructor, which Java forbids. It reads the status through an opaque field. It overrides a failed-result hook under a name and return type that don't line up with the base pending-result class. The call runner also has no way to tell the call to run against its client. I want this class to compile and plug into the generic call flow. A client should be able to run it, and a failed status should become its result.

Right now the constructor stores `resultCode` and null-checks `apiClient` before calling `super(apiClient)`, which is illegal ordering. The request-sending method types its proxy as `BinderProxyBase` but then calls `obtainParcel` on it, which probably only the sign-in service proxy offers. The failed-result hook is named `R` and returns `StatusProvider2`. `setFailedResult` checks `status.b` and pushes the result through `U`. None of these names say what they do, and they are unlikely to match the current base class. The caller side invokes `execute(callback)` and `setFailedResult` on the call, and the callbacks stub is constructed with `this`, so this class has to expose those entry points.

For the constructor, I'll fold the null check into the `super` argument. That way the "GoogleApiClient must not be null" message still fires first, which only works if `BaseManager.checkNotNull` returns its argument, and I need to confirm that. The Api check can stay after `super`. I'll type both proxies as `SignInServiceProxy` to match the cast. I'll rename the hook to `createFailedResult` returning `Status`, read `getStatusCode()`, and call `setResult`. I'm adding a thin `execute` that delegates to the existing request sender, rather than renaming the sender, so the switch on `resultCode` stays where it is. `SignInCallbacksStub` also needs a constructor taking this call and forwarding each status to its `setResult`. The runner now builds statuses with three arguments, and that `Status` constructor overload still needs checking.

A test should pin down three things. First, a null client throws with the "GoogleApiClient must not be null" message. Second, `setFailedResult` with a status code of 0 or below throws `IllegalStateException` with "Failed result must not be success", while a code such as 8 becomes the result unchanged. Third, `execute` writes the callback binder first, with callback index 0 when `resultCode` is 0 and 1 otherwise.